In the perspective editing screen, the field holding the drag-guideline overlay is named touchImageView. It is bound from R.id.touchView, and its type is TouchGuidelineView, not an image view. The name misleads anyone reading or extending the drag handling. The field should take the name of the view it binds, with no change in behaviour.

PerspectiveActivity declares a @BindView(R.id.touchView) field typed TouchGuidelineView but calls it touchImageView. The activity attaches its dragListener to that field. The onDragStart handler snapshots state so onDragEnd can record before and after. The "ImageView" suffix suggests this is an image like backImageView, which it is not. The clearer name is touchView, matching the layout id. I'd rather rename the field than the id, because the id is the stable name and may be referenced elsewhere.

Renaming the field means the ViewBinding class must follow. Its constructor assigns target.touchImageView with the message "field 'touchImageView'", and unbind() nulls the same field. Both need to use touchView or the build breaks, and the message text should follow. I still need to search the project for any other touchImageView references outside the activity. A test only needs to confirm the screen binds without a missing-view error and that dragging still fires the listener. Behaviour shouldn't change at all.